The positional accessor on ObjectArray is named get2, which says nothing about what it does and reads like a leftover or a typo. Callers such as AppScreen's listener notification loops use it everywhere. The accessor should have a clear, descriptive name so call sites read naturally.

ObjectArray exposes index access through a final method called get2 that simply returns data[index]. The name is unclear, and it stands next to other collections in the codebase that use a plain get. For example, ItemList extends ObjectArray and overrides get(int) by delegating to super.get2. In AppScreen, both places that notify the StateListener entries in listeners, for the new view and for the top visible view, cast the result of listeners.get2(a). I want to rename the accessor to elementAt, a familiar name for indexed element access that does not clash with the typed get that subclasses like ItemList define.

This is a pure rename. The method stays final and keeps the same body, so behaviour at every call site is unchanged. That includes the casts and any null checks, such as those in GridUtil and ParticleEmitter. Because the old name disappears, every caller across the project must switch, or the build breaks. AppScreen, the resource data classes, the scene classes and the utilities all need updating, and I still need to check the remaining files. A compile of the whole project is the real check. Existing tests on listener notification order should keep passing untouched.